The Toutiao and Kuaishou splash ads each carry their own full copy of the app-side splash logic: the 5-second countdown reported through onCountdown, the skip control that shows only once an ad is on screen, the close that reports onADClose exactly once, teardown on destroy, and building the backup ad with the same containers. The two copies already match line for line, so any fix or tweak has to be made twice and they can quietly drift apart. Both splashes should run on one shared implementation of this behaviour, with nothing the user sees changing.

Today TouTiaoSplashAd extends BaseAd directly and holds its own skipContainer, a main-looper Handler, secondsLeft starting at SPLASH_SECONDS, the closed and destroyed flags, and a backupAd reference. In load() it hides the skip control. Once the SDK hands back a splash view, it makes the container visible, clears any existing children, adds the view at MATCH_PARENT and calls showSkip(). The tick runnable reports the remaining seconds once a second and calls close() when the count reaches zero. It also stops on its own if the ad is already closed, is destroyed, or the activity is finishing. close() guards with closed/destroyed so onADClose goes out only once. destroy() clears the handler, detaches the skip click listener and destroys the backup. getBackupAd() builds the replacement through AdFactory.createSplashAd with the same containers and callback, and keeps a reference to it.

KuaishouSplashAd has exactly the same body. Only the SDK calls differ: how the ad is requested, how the view is obtained and which SDK callbacks start the countdown or close the ad. So the fix is to lift the shared part into a package-private abstract base, CountdownSplashAd, which extends BaseAd. It takes skipContainer in its constructor and offers hideSkip(), show(View), startCountdown() and close() to subclasses. It also owns destroy() and getBackupAd(). Both splash classes then extend it and keep only their SDK-specific work.

I considered a helper object that each ad holds and delegates to, instead of a base class. It doesn't fit as well. destroy() and getBackupAd() are BaseAd overrides, and the tick and show() need listener, activity and container, which the BaseAd hierarchy already provides. A helper would need all of that passed in, and each ad would still need its own forwarding overrides. A subclass of BaseAd absorbs the duplication directly. The base stays package-private because only the splash ads in this package need it.

Visibility matters. close() and startCountdown() are called from inside anonymous SDK listeners in the subclasses, so they become protected. showSkip() and the tick stay private because only show(), startCountdown() and close() reach them. skipContainer is protected because subclasses may still touch it. destroyed is protected too, probably so an SDK callback that arrives after destroy can be ignored. SPLASH_SECONDS, secondsLeft, the handler and backupAd stay private in the base. The Toutiao class drops its Handler, Looper, AdFactory and BaseAd imports but still uses View in load().

Behaviour has to stay identical, including the edge cases. If startCountdown() is called again it removes the pending tick before posting, so a second SDK "shown" callback doesn't double the rate. A close from the skip tap, from the timer or from the SDK's own skip or end still yields a single onADClose. After destroy nothing fires, including a tick that was already queued. The skip control stays invisible until show() runs, so a failed fetch never exposes it. The backup ad is still built from the same item after loadBackup switches its platform, and the destroy of the original still reaches it.

A test should pin down the sequence onCountdown(5) through onCountdown(1) one second apart, then exactly one onADClose, for both subclasses. Tapping skip mid-count should give one onADClose and no further ticks. destroy() before the countdown ends should give no callback at all. The skip container should stay INVISIBLE until a view is shown. getBackupAd() followed by destroy() should destroy the backup. For the Kuaishou splash, I should also check that a non-numeric position id still reports no ad.